In Proveedores > Mantenimiento, the Seguim. tab does not show the follow-up fields, such as the operator, so a user cannot type a follow-up row for a supplier there. The tab should hold the same detail fields a client's follow-up offers, and a test should keep it that way.

The supplier form (and probably a seller's form too) puts the panel returned by FollowUpPanel2's getPanel() into its Seguim. tab. FollowUpPanel2 builds its flat detail panel through createDetailPanel(), but it does not override the createContent() hook of BaseAccessPanel. That hook is probably what getPanel() relies on, so the field components registered in the field map, OPERARIO among them, never end up inside the panel the tab shows. I will override createContent() in FollowUpPanel2 to return createDetailPanel(). I prefer this to rebuilding the tab in the supplier form, because it fixes every user of getPanel() in one place. I still need to check that the client's follow-up rows, which go through buildPanel(true), are unaffected.

For the test, I open PROVEEDORES from Fact's frame and cast the result to SupplierForm. I take the OPERARIO field from listHelper's field map and assert that it descends from listHelper.getPanel(). The check runs on the EDT, like the other record-form tests in this class. Checking that the component really sits in the displayed panel, and not just that it exists in the map, catches the empty tab. I will also widen the class comment to mention the supplier's follow-up tab.